The paragraph property table keeps a reusable `ByteArrayReader` under the name `buffer2`. The name says nothing about what the field holds. It is the window over the grpprl bytes, the sprm sequence, sliced out of the paragraph FKP buffer, which is then handed to the sprm decoder. Anyone reading the paragraph-state and style-sprm code in the binary document reader has to work out from context what "buffer2" is, and that invites confusion with the raw `buffer`. The field should carry a name that says it reads sprms. Behaviour must not change.

In the binary document reader there are two places that handle a paragraph FKP entry. Each reads the length byte at `flagwpar`. When the first byte is zero, the length comes from the next byte, the range is checked, and the sprm bytes start at `flagwpar + 2` with length `sb * 2`. Otherwise they start at `flagwpar + 1` with length `sb * 2 - 1`. The code then calls `reset` on the cursor's `buffer2` over that slice. The first place passes that reader to `readParagraphState`, and the second passes it to `readSprmsInto` together with `s7`. So `buffer2` is never a second buffer. It is a view of the sprm run inside `buffer`, and the name hides that.

I am renaming the field on `ParagraphTable` to `sprmReader`. That covers the declaration and the constructor, where it is built as a new `ByteArrayReader`, and every place the reader touches it through `charRunIterator.cursor` and `k4.cursor`. I considered pulling the duplicated slice-and-reset logic into a helper, since both places repeat the same branching. I am keeping this to a pure rename so it stays trivially reviewable and cannot move an offset or length. The `checkRange` calls and arithmetic stay exactly as they are.

Because the field is public, I still need to search the whole project for any other use of `buffer2` on a `ParagraphTable` and update it, or the build will break. A compiler error there is the main risk. A name that happens to match on an unrelated class must be left alone. I don't need a new test, since behaviour is unchanged. The existing document-loading tests, especially ones that exercise both grpprl length forms (the zero-prefixed one and the plain one), should pass unchanged and confirm the paragraph state still decodes the same way.